The Vigenère cipher window gives its key-character working variables meaningless names, `tmp2` and `int_tmp2`. They appear in three routines: one subtracts the key, one subtracts the text from the key, and one adds the key. This makes the shifting logic harder to read and review. The variables should have names that say they hold the current key character and its ordinal. Encryption and decryption results must not change.

In each of the three loops, the code takes the character of `clave` at position `cont`, stores it in `tmp2`, and converts it with `ord` into `int_tmp2`. It then combines that with the ordinal of the text character, modulo `alfabeto.size()`, and adds the alphabet size back when the result is negative. The first routine computes ordinal minus key, the second computes key minus ordinal, and the third computes ordinal plus key. The names say nothing about the role of these values. That is the only problem here, and the arithmetic is fine. So I rename the pair to `carClave` and `ordClave` in all three places and leave every expression, the negative-modulo correction, and the `cont` handling exactly as they are. Other files in the project are getting the same kind of tidy-up, for example a parameter misspelled `clve` becoming `clave`, so Spanish names that describe the content fit the codebase.

I considered pulling the repeated key-lookup into a helper. That would change the structure more than a naming pass should, and it is harder to check quickly, so I keep it inline. Each rename must be applied consistently within its own loop so that no reference to the old names is left behind. A regression test should encrypt and decrypt sample text with a known key under each of the three variants and confirm the output is identical before and after. It should include cases where the modulo result goes negative.